The wallet screen's card provider still depends on the old wallet card and registered card repositories. It also uses their old method names and the old user manager calls (card count and user information). The data layer is being reorganised into narrower sources for card data and for registered-card lookups, and the old entry points are going away. The provider needs to build against the new sources with no change in behaviour. Users with loyalty cards should still see the "loading recent" state first, followed by their cards in last-viewed order. Everyone else should see exactly what they see today.

Today `WalletCardsProvider` takes a `WalletCardRepository` and a `RegisteredCardRepository` in its constructor, null-checks both, and keeps them in `cardRepository` and `searchRepository`. `getContentState` asks `userInformationManager.getCardCount()`. When that is above zero, it calls `loadCardsOrdered` with segment 0, `LoyaltySortingType.LastViewed` and a cache refresh, then prepends `WalletContentState.LoadingRecent.INSTANCE`. `loadCardsOrdered` goes through `getOrderedCards` and puts the result in the first list of `WalletContentState.Loaded`. `loadCards` goes through `getCards` and puts the result in the second list. Both attach `getUserInformation()`.

The need comes from the data layer, not from a bug here. The repositories are being replaced by a card data source and a loyalty card source. The new names describe what each one actually serves: suggested programs, the user's loyalty cards, and whether a program's card is registered. The user manager's accessors are renamed the same way. This class has to follow the renames or it stops compiling.

I am swapping the types and calls directly instead of wrapping the new sources in adapters that keep the old method names. Adapters would preserve vocabulary that is being retired, and every other caller would still have to migrate anyway. I am keeping the field names `cardRepository` and `searchRepository` so this stays a pure rename with minimal churn. Renaming them can come later. The mapping is one to one: `getCards` becomes `getSuggestedPrograms`, `getOrderedCards` becomes `getLoyaltyCards`, `getCardCount` becomes `getLoyaltyCount`, and `getUserInformation` becomes `getUser`. The ordered/reversed placement in `Loaded` stays as it is.

The risk is semantic, not syntactic. `getLoyaltyCount` must count the same thing `getCardCount` did. If it counts something broader or narrower, the branch in `getContentState` flips for some users, so I still need to check its implementation. Likewise, `getSuggestedPrograms` and `getLoyaltyCards` should return the same element lists the old calls did. The argument order stays: filters from `buildFilters()`, then location, segment, sort type and refresh flag. If a source treats `refreshCache` differently, the first load of the recent list could change. The new loyalty card source only exposes `hasRegisteredCard(programId)`, so any other use of `searchRepository` in the rest of this class has to be checked against that narrower contract. Beyond this file, the dependency wiring that constructs `WalletCardsProvider` and the implementations behind the new sources need updating. So does `UserInformationManager`, if its renames are not already in.

Tests should pin the observable behaviour across the rename. With a loyalty count above zero, `getContentState` emits `LoadingRecent` first, then a `Loaded` whose first list holds the loyalty cards and whose second list is empty. The stub card source should also receive `LastViewed` with refresh enabled. The unordered path should place suggested programs in the second list. The user from `getUser()` should be carried through unchanged. Passing null for either source in the constructor should still be rejected.